The view-model dispatch function no longer builds against the current Mine view models. It reads `MineProfileViewModel.state`, `MinePageViewModel.selectedSubject` and `MinePageViewModel.studyData` directly and writes `subjectChanged` directly, and it uses `ViewModelTask` to load notifications. The view models now expose these through accessors, and the notification loader lives elsewhere. `getStage()` on the study data no longer fits either. Make the dispatcher work with the view models as they are now. Keep the Message-tab loading, nickname trimming and subject-switching behaviour the same, so the Mine screen compiles and acts as before.

Today the dispatcher handles several Mine actions. On a tab switch it launches a notification load in the view-model scope, but only when the Message tab is shown and `notifications` is empty. A nickname edit cuts the text to 40 characters with `StringUtils.take` and copies it into `MineProfileUiState` through `state`. A subject pick returns early when the subject equals `selectedSubject`. Otherwise it sets `subjectChanged`, updates the subject state, computes the subject id, reads a stage from `studyData` and looks up the car-type label. Each of these steps reaches into a field, or into `ViewModelTask`, that the view models probably no longer expose that way.

I rewire the access points and leave the logic alone. The profile state comes from `getUiState()`, and I cast it to `StateFlowHolder` so that `updateState` and `getValue` keep working. On the page view model I use `getSelectedSubject()` with the same cast, along with `setSubjectChanged(true)` and `getStudyData()`. I could make the fields public again. That would spread mutable state back out of the view models, though, so going through the accessors is cleaner. The cast assumes the accessors return the mutable holder. I still need to check that their declared types really are backed by `StateFlowHolder`, or the cast fails at runtime.

The notification load now launches `app.ui.compose4.CoroutineTask` with the same arguments: the view model, null, and kind 8. I fully qualify it and drop the `ViewModelTask` import. I still need to check that kind 8 in that task runs the notification fetch for this view model. The study-data read becomes `getCity()` in place of `getStage()`. That is the one real behaviour shift. The local is still called `stage`, and I should check what the code further down does with it, so that a city value is what it expects.

The ordering stays as it is. `subjectChanged` is set before the subject state changes, so observers see the flag first. Picking the current subject again still does nothing. A test should cover four things. Switching to Message with an empty list triggers one load, and switching with a non-empty list triggers none. A nickname longer than 40 characters is stored truncated. Picking the same subject changes neither the flag nor the state. Picking a new subject sets the flag and then the subject, and passes along the city from the study data.